The "recharge_amount" sent for self-wallet recharges is sometimes wrong in its trailing digits. For amounts like "0.3" with credits "0.1", the floating-point subtraction leaves artifacts instead of the clean difference. The value should be the exact decimal difference and keep the existing "70.0" style.

Right now SubtypeMapper subtracts paymentRequest.credits from paymentRequest.amount as Floats (each via parseFloatOrZero) and puts the Float's string form into "recharge_amount". Binary Float arithmetic can't represent most decimal fractions. So the result for inputs like 0.3 minus 0.1 carries rounding noise into the string, and a payment backend may reject it or charge the wrong amount. I keep the Float parsing, because parseFloatOrZero already handles bad or empty input as zero. I convert each Float to BigDecimal before subtracting, and Kotlin's Float.toBigDecimal goes through the Float's string form. That way "100.0" and "30.0" give 70.0 with scale 1, and the format keeps its decimal part. I render the result with toPlainString rather than toString so a BigDecimal result never shows an exponent. I also update the comment to match.

Tests should cover "100" minus "30" giving "70.0", a fractional case such as "0.3" minus "0.1" giving "0.2", and a case where credits exceed the amount. Unparseable inputs should fall back to zero. Very large amounts need a look. There a Float's string form is already in E notation, and toPlainString may then drop the ".0" suffix.